Parts of the advanced RecyclerView support are still imported from the app's own library package instead of the upstream h6ah4i advrecyclerview library. The header/footer wrapper, adapter-utils and wrapper-utils classes should come from upstream. That way the project builds against one consistent implementation and not a drifting internal copy.

Right now this file imports AbstractHeaderFooterWrapperAdapter, RecyclerViewAdapterUtils and WrapperAdapterUtils from com.lorvito.library.widget.advrecyclerview. Those are copies of classes that exist upstream under com.h6ah4i.android.widget.advrecyclerview. The same move is happening in the fragments and adapters that use RecyclerViewExpandableItemManager, the swipeable/draggable adapter interfaces and the result actions. If this file keeps the old imports, the wrapper adapters would mix two type hierarchies. That probably breaks casts and the unwrapping done by WrapperAdapterUtils, so I'm switching just the package names here and leaving the code below them alone.

Some classes stay in the local package, such as SwipeableItem, ViewUtils, ExpandableDataProvider and BaseRecyclerViewHolder. Those still need a look to make sure they fit the upstream signatures they are used with. A build plus a check that headers and footers still render, and that positions still map correctly through the wrapper, should pin this down.